The adapters compare cat_type and ispremium strings through `com.google.firebase.perf.logging.b.d`, a helper whose name says nothing about what it does. Equality checks should go through a clearly named equality utility, so readers can tell these are plain equality tests and behaviour stays identical.

In HomeSearchTagAdapter, two conditions call `com.google.firebase.perf.logging.b.d`. One decides whether homeData's cat_type is "cat" before the thumbnail is handled. The other decides whether a tag's ispremium is exactly "1" and so whether premiumIcon is VISIBLE or GONE. The call sites only make sense if `b.d` is a null-tolerant equality check. The name gives no hint of that, and it sits in a performance-logging package with no link to this adapter. I am switching both calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which states null-safe equality openly. A plain `.equals` would throw if getCat_type() or getIspremium() returned null, so I am not using it.

The same replacement belongs in SearchTagAdapter, WatchLaterAdapter, SubscriptionItemClickListener, HomeCategoryAdapter (including DIFF_CALLBACK) and ItemClickListener. SeasonItemAdapter's `b.k` view lookups become `ViewBindings.findChildViewById`. I should still confirm that `b.d` really matches areEqual's semantics before relying on this. Tests should check that a null cat_type or ispremium does not crash, and that a null ispremium hides the badge.